On the registration screen, a failed server response gives the user no feedback unless it is a 503. The same goes for the background error path, which only hides the progress indicator. Users are left guessing whether registration worked. Any other failure should show a general error message.

In RegistrationActivity, the response handler only reacts to particular HTTP codes. For a 503 it shows a toast with lstr_no_internet_connection. Any code that none of the branches cover falls through silently. Separately, in the runOnUiThread block, hideProgress() is called with nothing after it. That block is probably reached from an exception or failure callback. In both cases the spinner goes away and the screen looks idle, as if nothing happened.

I'll add a final else to the status chain and call showAlert(R.string.lstr_general_error, null) there. I'll make the same call right after hideProgress() in the UI-thread runnable. The existing showAlert helper and string resource keep this consistent with other dialogs. A null listener is enough because dismissing needs no follow-up. The alert has to come after hideProgress() so the two do not overlap. To test, an unexpected status code and the failure path should each produce the general error alert. A 503 should still produce only the toast.